The code that handles the server's hello reply still calls the old JSON string-reading helper and checks the old upper-case debug constant on `AppConfig`. Both are being replaced across the project, and other classes (Site, SiteTheme and the new response-metadata reader) already use the replacements. This class should move to them too, so the project builds against one set of helpers. Hello parsing and its error handling must behave exactly as before. That covers app, root and home URLs, version, module ids, and asset URLs handed to the asset cache.

Right now the hello request walks the reply with a Jackson `JsonParser`. For appURL, homeURL and version it reads the value through `JsonUtils.readStringValue`. It does the same for rootURL, which it then trims of a trailing slash and passes to `site.setBaseUrl`, and for each module's parentId and id. It also uses that helper for every payload "url" it hands to `AssetCache.add`. In the error path, a block that builds a diagnostic string is guarded by `AppConfig.DEBUG`. Neither piece is wrong in itself. The rest of the code base is settling on a differently named string reader, the lower-case `AppConfig.debug` flag and `AppConfig.getPrefs()`, so this file is now out of step.

I am switching the call sites to the new names rather than keeping a forwarding alias under the old ones. Two names for the same reader, or two spellings of the debug switch, would invite the split to creep back. Site already checks `AppConfig.debug` in its own logging blocks, and the new metadata reader already calls the new string reader, so following them is the consistent choice. The lower-case name suggests the flag may no longer be a compile-time constant. I will probably confirm how `AppConfig` defines it, but this file only reads it, so that makes no difference here.

The main thing to watch is that the new reader behaves like the old one. That means advancing to the value and returning a string or null in the same cases. The rootURL branch still guards against null and empty strings, and `AssetCache.add` returns early on null or empty, so a null return stays harmless there. If the new reader left the parser at a different token, nested loops like the assets array could drift. I also still need to find any remaining users of the old helper, the old constant and `getPreferences` in files I have not touched yet.

A test should feed a full hello reply and pin down several results. It should check `appUrl`, the base URL with its trailing slash trimmed and the switched flag, version, module parentId and id, and that each asset url reaches the asset cache. Cases with a non-array "modules" value and null string fields should still be skipped or come back as null, just as they do today.